ScreenshotCallback implements a map snapshot callback through the opaque interface f.d and a method named a. That makes it hard to tell what the class does or which callback it serves. It should name the map wrapper's snapshot callback plainly, matching the other map callbacks that already use readable names.

Right now ScreenshotCallback imports app.map.f and implements f.d. Its single override, a(Bitmap), passes the stored activity, the stored view and the received bitmap to BaseActivity.dispatchSaveScreenshot. The names f, d and a say nothing about what they are. Meanwhile the related map code is moving to GoogleMapWrapper and its SnapshotCallback, whose method is onSnapshotReady. BitmapCallbackWrapper already implements that interface and forwards through delegate.onSnapshotReady. If this class stays on f.d, probably it can no longer be passed as that delegate, so the build would break.

The fix is to implement GoogleMapWrapper.SnapshotCallback and rename the override to onSnapshotReady. The body stays exactly as it is, so the behaviour does not change. I still need to check every place that calls a(Bitmap) on this class, or that types it as f.d, and move those over as well. A test should build a ScreenshotCallback with an activity and a view, call onSnapshotReady with a bitmap, and check that dispatchSaveScreenshot receives that same activity, view and bitmap.